The Edu screen tests are brittle and incomplete. Every test signs in the same user from the data file, and registrations made by one test show up in another, so counts such as "my courses (2)" only hold if the tests run in a certain order. The "(PDF)دانلود مدرک" link on the certificate screen does nothing when tapped. Coming back to a course's detail after registering can act on the old registration result again. I want each test to start from a known state. I want the certificate to download and open as a PDF. I want the "other" payment type and the certificate list covered by tests.

Today the test class uses createAndroidComposeRule with MainActivity and chains an ExternalResource that calls host.signIn() before the activity starts. That always signs in the default user, 0012345679. Each test reaches Edu through the drawer: it clicks the services row, scrolls the lazy drawer to the sixth service, and clicks it. Then it registers through the UI. The helper edu() filters the server's requests by that one username. The pay-and-withdraw test first registers, backs out three times, and expects the my-courses row to read "۲". It only works because the data file user already holds one course. The server state is shared across the tests, so what one test files can leak into another's counts and `single` lookups.

The fix is to let each test choose its user before the activity exists. I'll switch to createEmptyComposeRule and launch MainActivity myself with ActivityScenario once sign-in is done. openEdu will take a username. It creates that user on the server if missing, through a small newUser helper on HostRule, and signs them in. It files any seed registrations straight through host.call against edu/api/course/register with ONLINE payment. Then it opens the sixth service with the shared openService helper, which probably already handles the drawer. That way the my-courses test starts with exactly one course, and it no longer needs the register-then-back dance. Tests that need licence numbers or a finished course keep the data file user, and I'll say so in a comment. edu() will filter by the chosen user and by title.

For the short-term paging check, the old loop of performScrollTo on the last "visit" node is slow and fragile. I'll scroll the list by index instead. I'll scroll to 25 until a second-page title appears, then to 27 for the last course, then back to 0. I'll run under an h900dp qualifier so more of the list and dialogs fit. The payment-type radio buttons will be matched only inside the dialog, so stray selectables elsewhere can't shift the index. Back navigation goes through Espresso.pressBack rather than the dispatcher, with a wait for the course detail in between.

The certificate link needs real behaviour in DownloadCertificateScreen. It already calls viewModel.myCourseViewModel(courseId) but discards the result. I'll keep the result and hold the certificate URL in remembered state. The URL is built from the course's registerId under Links.apiRootURI as edu/certificate/<id>.pdf. I'll hand it to the shared DownloadLinkHandler, which downloads the file and opens it. In CourseDetailScreen, resetting the register status only when the screen enters composition is evidently not enough. I'll also reset it right after the toast is shown, so returning to the screen does not act on the same result twice. The old comment overstated what the entry reset guarantees, so I'll trim it.

Edge cases to watch:
- A null registerId must leave the URL null, so nothing downloads.
- The permission path must show the licence toast before the licence is entered.
- A second registration of the same course must show the "registered before" message and the server's 409 text, with still only one entry filed.
- Opening the payment link only starts a browser intent. The entry must stay unpaid.

The tests should pin down several things:
- The payment intent is ACTION_VIEW to the server's base URL plus payment/<id>.
- Permission registration with licence 14021 files no payment.
- "Other" on the second course does file a payment.
- Withdraw shows its toast and brings my courses to "۰", with the entry gone.
- A new certificate test opens the title bar's unlabelled clickable icon and finds the finished course. It taps مشاهده and then the download link, and checks for an application/pdf view intent. It reads the file through the content resolver, checking that it starts with %PDF and holds the certificate number 1403-227-0007.